The login screen has two problems. After a pause, stop, restart and resume, the empty domain field can come back filled with ".portal.example" though nobody typed anything. After a successful login check, the web view also opens a URL built from whatever the fields hold at that moment. The URL should use the credentials that were actually checked, and an empty domain field should stay empty.

In the domain field's onTextChanged, the suffix is appended whenever start and before are both 0 and the content lacks ".portal.example". That condition also holds when text is set to empty, where count is 0. I think the lifecycle path sets an empty value, which fires this callback and fills in the suffix. Requiring count > 0 limits the suffix to a real first insertion. The test should rebuild the activity, run pause, stop, restart and resume, and then assert that edit_domain is still empty.

For the URL, the handler's case 3 calls combiLoginUrl on editDomain, editUser and editPD when the message arrives. That is after the network check, so the user may have edited the fields in between. I will build the URL in the background thread from the domain, user and password values it checked, and send it in msg.obj. I still need to confirm those locals really hold the submitted values. Case 3 then just reads msg.obj as a String.